On the home screen, the check for whether the user's current language has more than one provided service goes through an odd helper, `StringsKt.c`, and an extra import. The check should be a plain equality test on the language code, so the novel app bar logic is readable and behaves predictably.

In HomeFragment, both `enableNovel` and the later filter that picks the language for `HomeAppBar` compare `language.code` with `AppPreference.languageCode` through `StringsKt.c`, imported from `kotlin.text`. What `c` does exactly is unclear from its name. It is not something Kotlin code normally calls, so the comparison is opaque and fragile. The intent shown by the surrounding comments is plain: match the language whose code equals the stored preference, and enable the novel path only when it has more than one provided service. I'll replace both calls with `==`, which is null-safe structural equality in Kotlin, and drop the now-unused import.

I'm keeping plain equality rather than reaching for `equals(ignoreCase = true)`. Nothing here says case-insensitive matching is wanted, but I should still check how codes are stored in `AppPreference`. The two sites must use the same comparison so `enableNovel` and the filtered `getOrNull(0)` always agree. A test should cover an exact match with several services enabling the app bar, a match with a single service leaving it off, and a non-matching code leaving it off.